Several runtime services misbehave. When a print job closes on a machine without any print service, it fails inside printing instead of telling the user. When one job follows another, the character output target is lost. Character output also defaults to a hard-wired device. A blank line requested while a report is active, or during graphical printing, does not land in the report or on the page. Finally, pressing Esc in a selection list is reported as "leave the mask" (-999), so programs cannot tell Esc from a real program end. Each of these should behave as expected.

When the print command closes the current `ebusPrintJob`, the code calls `alt.start()` unconditionally. If that job would put pages on a printer and the system has no print service, the failure surfaces deep inside printing. I want to detect that case first, show a system message through `__sysmes` ("Kein Drucker vorhanden." plus "Der Druckauftrag wird verworfen."), and set `alt.drucken = false` so `start()` still runs its other work without printing.

The check has to be narrow. It only applies when `drucken` is set and `gdiprint_fl` is 1. It must skip every output that needs no printer: a non-empty `lprint_to_image`, `autorecorder_fl` set to 1, an applet client or any `client`, and `recorder_fl` set to 1 with a non-blank `eb_lp_recorder_file`. Only then do I ask `PrinterJob.lookupPrintServices()` whether the list is empty. I put all of this in a private helper rather than inline. The condition is long, and the lookup is the costly part, so it comes last.

Next is the target for the follow-up job. Today an empty printer name becomes `"@" + alt.printer`. For a character job (`gdiprint_fl` 0) with an empty `printer`, that throws away the file or device the job was actually writing to. In that case I reuse `alt.characterPrinter` instead. The new job also no longer gets "prn" or "/dev/lp" when no printer is named. I am leaving the system default to the print job itself, so that choice lives in one place. I still need to confirm that `EbusPrintJob` really picks a device when `characterPrinter` is unset.

In `__newline`, an active `akt_report` should get the blank line itself, via `akt_report.newline()`, and return before touching the print job or `eb_line`. When a print job is graphical, the current code only bumps `eb_line` and emits nothing. I add an else branch that calls `ebusPrintJob.newLine()`. The character path through `outputAlpha` stays as it is.

For the selection dialog, `sel.start()` returning 0 currently always maps to -999. I only want -999 when the program is actually ending. That means either `prog_ending` is set, or the program's exit code is -999, which is what the menu and program end use. I read the exit code through `getExitCode()` on `EbusProg` or `EbusMain` and treat anything else as 0. Otherwise a plain Esc returns 0. This matters together with the server now setting `prog_ending` and notifying waiting programs when a client goes away.

Tests should pin down several things. First, a closing GDI job with no print service produces the message and no exception, while image and recorder output stay unaffected. Second, a chained character job keeps its file or device. Third, `__newline` with an active report reaches the report and leaves `eb_line` alone. Fourth, Esc in a selection returns 0, and after program end the same call returns -999.